In the home exam list, a recycled row can show the wrong tags. When an exam with tags scrolls away and its row is reused for an exam that has no tags, the old tags stay visible. Rows for exams without tags should show no tags at all, so users are not shown labels that belong to a different exam.

In HomeExamAdapter's onBindViewHolder, the word_wrap_view children are removed only inside the branch where getTags() is not null. A new TextView is then added for each tag. When the bound exam has null tags, the whole block is skipped. A reused ViewHolder therefore keeps whatever tag views its previous item left behind. The existing comment even says so. The fix is to clear word_wrap_view unconditionally before the null check, keeping the getChildCount() guard. That way an item with tags is rebuilt from empty, and an item without tags ends up empty. I considered adding an else branch that clears the view instead, but clearing once up front is simpler and covers both paths. I'll update the comment to match.

ReleaseExamAdapter has the same shape and needs the same move. A test should bind one ViewHolder first to an item with one tag and then to an item with no tags. It should assert one child after the first bind and zero after the second, for both adapters.